Logging goes through the in-house `logging.ErrorLogger` wrapper everywhere in the app, including when `ExternalLinkSpan` fails to open an external link. We want logging to go through Timber instead, consistently across the codebase, so there is a single standard logging library and the custom wrapper can be retired.

In `ExternalLinkSpan`, clicking a link starts an ACTION_VIEW intent. On `ActivityNotFoundException` it calls `ErrorLogger.error()` with no arguments, reports a `BrakZewnetrznejAplikacjiWyjatek` through `ErrorReporter`, and shows a toast. The logging call is the only thing I'm changing here. It becomes `Timber.e("")`, and the import changes from `logging.ErrorLogger` to `timber.log.Timber`. The reporting and the toast stay as they are. I'm not adding a message or the exception to the log call. The current call carries neither, and this migration should be a like-for-like swap, not a change in what gets logged.

The same swap applies across the project. `error()` maps to `Timber.e("")`, `debug()` to `Timber.d("")`, and `tag(x)` to `Timber.tag(x)`. This includes the `CloseRealmContinuation` case, where `ErrorLogger` was also imported under the alias `ChoreographerCompat`. Once no `ErrorLogger` references are left, I still need to confirm that Timber is a declared dependency and that a Tree is planted at startup. Otherwise these calls log nothing. A test can check that an unresolvable URL still reports the exception and shows the toast without crashing.